CalendarActivity's static accessor keeps returning the last created activity even after that activity has been destroyed. Callers can then reach a dead activity, and the reference keeps it in memory. The accessor should report nothing once the activity it tracks is gone.

Right now onCreate assigns `instance=this` and getInstance() just returns that static field. Nothing ever clears it, so after the activity finishes or is torn down, the static keeps pointing at it. That holds the whole activity and its views in memory, and any caller that uses getInstance() gets a destroyed activity. The comment in onCreate says the field is null only before the first onCreate, which documents the gap.

I'll override onDestroy and reset the field there, before calling super. The reset has to check `instance == this`. A new CalendarActivity can be created before the old one's onDestroy runs, for example on recreation or when a second copy is started. An unconditional null would then wipe out the live instance. I'll also update the onCreate comment so it says the field goes back to null on destroy. Callers of getInstance() probably need a look to confirm they handle null. A test should destroy the activity and expect null. It should also create a second instance, destroy the first, and expect the second to still be returned.